The round background helper makes every view a pill by default: corners are half the view's height. On tall views such as cards or multi-line buttons, that gives huge, blob-like corners. Small views should still be pills, but corners should never exceed 12dp, so larger views look consistent.

Right now RoundViewDelegate keeps a cornerRadius field that starts at -1. When it is negative, apply() uses view.height / 2f, which suits chips but balloons on taller views. Callers could set cornerRadius by hand to avoid that, and setStroke adds a border. I'd rather bake the rule in: take the smaller of half the height and 12dp, converted with view.resources.displayMetrics.density. Short views then stay pills and tall ones cap at 12dp, with no per-call-site tuning. The explicit override is then confusing, so I'm dropping the cornerRadius property, and setStroke goes too to keep the helper to solid fills.

Removing public members will break any caller that still sets cornerRadius or calls setStroke. I need to search the project and update those call sites. Also, apply() reads view.height. Before layout that is 0, which gives a radius of 0. So apply() probably still has to be called again once the view is measured. A test should check both cases: a view 20dp tall gets a 10dp radius, and a view 100dp tall gets 12dp at a given density.